Callers of NavActivity.startUp name the screen to open inside the navigation graph with a different keyword in almost every file: navDestId here, and dest, toId, fragmentId, argFragmentDestId or startDestination elsewhere. These calls should all agree with a single, consistent parameter name for the destination. That way, opening a detail screen reads the same everywhere and no call site breaks or gets mistyped.

In this fragment the click handler for search results opens detail screens through NavActivity.startUp. It passes context, a navId for the graph, a bundle of args such as teamId, targetId, playId or shopId, and the target screen as navDestId. The organize, moment, script and store branches all use navDestId. Other callers spell the same argument as dest, toId, fragmentId, argFragmentDestId or startDestination. The parameter in startUp is probably settling on destinationId, so every named-argument call site has to move to that name or it stops compiling.

I only rename the keyword in the four branches. The graph ids, argument keys and destinations stay as they are, and the player branch is left alone. Keeping named arguments, rather than switching to positional ones, keeps each call readable and leaves the order free to change. Other callers need the same rename, and some of them also change their Hilt base class. Any call site I miss should show up as a compile error. A quick check that each search result type still opens its own detail screen with its id argument is enough.